Billboard elements, the device back button element among them, only work when the registered Billboard component is one particular implementation. Any other registration, such as a test double, makes construction fail with a ClassCastException. Elements should be built against whatever component is registered, so they can be exercised in tests without the concrete implementation. Along the way, the back button element should match the current base-element API.

Today DeviceBackButtonElement reads its listener registry by casting the registered component to BillboardComponentImpl and calling getTouchHandler(). The doc comment already warns that this throws ClassCastException for other implementations. BillboardElement does the same cast to get its adDispatcher. I want both to go through the BillboardComponent interface instead, which exposes stateNotifier and touchHandler. The back button then reads component.touchHandler, a p_2 whose c map holds the back-press handlers for each ad id. I could keep the cast and add a fallback. That would still tie the elements to one class, whereas the interface lets a test register its own object.

The base class changes alongside this, so the back button has to follow it. The base constructor parameter is now disappearTime, which receives hideTime, and the appear signal is a plain () -> Unit instead of ElementCallback. The back press should call performClick(context), not internalClick, and with ElementCallback no longer used its import goes. createView still returns null, which the base now allows by declaring View? as its return type. A test should register a stub component and check two things: that a back-button handler is added under adId, and that the handler is dropped once the hub reports the ad destroyed.